The click listener on the series details screen no longer matches the rest of the codebase. It reaches the snackbar's view, the auth repository's API object and the Rx scheduling calls through names that are either gone or unreadable. The streaming and series detail screens have already moved to the current repository API names and to plain `subscribeOn`/`subscribe` calls. This listener needs the same treatment so it builds again and stays readable. Adding and removing a series from favorites, the login snackbar, and the local watchlist toggle should behave exactly as they do today.

When tapped, this listener does one of several things. It can build a snackbar and inflate `R.layout.snackbar_login` into it. It can toggle a series in the online favorites. Or it can toggle the series in the local watchlist through `SerieDetailAction`, passing code 1 to remove and 0 to add. Each path gets at its collaborators through names I can't rely on. The snackbar's frame comes from a bare field `c`. Removal uses a repository method, `removeFavoriteSerie`, while adding goes through `requestInterface.addSerieToFavorite`. The local toggle schedules its `CompletableFromAction` with `.d(Schedulers.io()).a()`, and from those names it is unclear which call is subscribeOn and which is subscribe.

The need is consistency. Elsewhere, `StreamingOptionsClickListener` now calls the media repository's `primaryApi` directly. `StreamingDetailObserver` and `SerieDetailsObserver` switched from `.i(...)` and `.d(...)` to `subscribeOn(...)` and `subscribe(...)`, and they use the renamed remote methods. Probably the auth repository's old interface field and wrapper have been renamed along with them, so this file has to follow or it won't compile.

For the snackbar, I'll use the public `getView()` in both places where `c` is read. One call sets the transparent background. The other is cast to `Snackbar.SnackbarLayout` so the padding can be zeroed and the login layout inserted at index 0. `getView()` returns that same layout, so the cast and the later `addView` carry over unchanged.

For favorites, I could add a matching wrapper on the repository for adding, or call the API object directly for both. The add branch already talks straight to the API, and the sibling streaming listener does the same through `primaryApi`. So I'll route both branches through `authRepository.primaryApi`, using `removeSeriesFromFavorites(media.getId())` and `addSeriesToFavorites(id)`. Everything else in those branches stays: the `Schedulers.io()`/main-thread chain, the trailing `.e()`, the `WatchlistRemoveObserver` and `MyListObserver` subscribers, and the optimistic flip of `isFavorite` and the `favoriteImage` icon before the request finishes. I'm leaving `.e()` alone because the updated observer files keep it too, and what it does is unclear to me. The comment above the add call still describes the old split between the request interface and a repository method. That wording probably needs a second look.

For the local watchlist path, I'll write `.subscribeOn(Schedulers.io()).subscribe()` on the completable. This keeps the shape the code already has, where the result is handed to `viewModel.compositeDisposable.add(...)`, so the no-argument `subscribe()` returning a `Disposable` fits. The codes passed to `SerieDetailAction` stay 1 and 0, and the toast texts and icon changes around them are untouched.

A test should pin down the following. The remove branch calls `removeSeriesFromFavorites` with the media id and sets `isFavorite` to false with `add_from_queue`. The add branch calls `addSeriesToFavorites` and sets `ic_in_favorite`. The local path runs `SerieDetailAction` off the main thread with the right code and registers its disposable with the view model. The login snackbar should end up with the inflated view at index 0, no padding, and `tv_undo` wired to `MultiActionClickListener`. Other callers of the old auth repository names still need to be found and moved over too.